The shared result-callback interface has an unclear name, `ResultCallback2`, whose trailing "2" says nothing about what it does. It should carry a descriptive name that reads naturally next to its `onResult` method, used the same way across the map utilities and every screen that calls them, so callers can tell what they are implementing.

Today `AmapUtils.geocodeAddress`, `searchPoi`, `searchDistrictCenter` and `searchDriveRoute` all take a `ResultCallback2<T>`. So do the `checkLocationPermission` and `resolveLocation` helpers in the activities, and the callers pass anonymous `ResultCallback2` implementations that override `onResult`. In `DriveRoutesFragment.geocodeAddress` I only need to swap the import and the anonymous class type to the new `OnResultCallback`. The body that checks `activity.isFinishing()` stays exactly as it is.

This is a rename of the type, not a new abstraction. Keeping a deprecated `ResultCallback2` alias would leave two names for one concept, so every reference moves over together: the utility signatures, the service, the route activities, and the permission helpers, which probably live in a base class that I still need to check. Because the type name is part of every signature, any reference I miss will fail to compile. A clean build is therefore the real check, and behaviour tests need no changes, since the callback semantics (a null result on failure, or no call on an empty key) stay the same.